In the political-count statistics screen, an expanded department's item-type rows can show another department's figures. Each bind of a child view asks the server for that department's items, and the answer fills whatever view it was given, even after the list has reused the view for another department. Also, when a department comes back with no items, the rows from before stay on screen. Each expanded department should show only its own items, and an empty answer should clear the rows.

Right now dataAccess takes the groupPosition and the ChildViewHolder, sends getPCRightList2 for that group's deptCode, and on a successful "0" reply calls setUIData with the holder it captured. Nothing checks that the holder still belongs to that department. Scrolling or a redraw sends the request again, so replies can come back out of order, and a slow reply for an earlier group overwrites a view that now shows a later one. The current check also skips setUIData when sxList is empty, so an empty department keeps stale rows.

I'll tag holder.contain_ll with the deptCode when the request goes out and, in onResponse, apply the list only if the tag still equals that code. Rebinding overwrites the tag, so a late reply for the old department is dropped. I won't cancel in-flight Calls, because the holder doesn't keep them. I'll drop the size check so an empty list reaches setUIData. That should clear the container, probably, but I still need to confirm that setUIData removes old views first. A null list still changes nothing. The test binds one view for department 1, then rebinds it for department 2 while the first reply is slow. It then checks that the view ends up with the same rows as a fresh view for department 2.